The service tiles on the home page only react to market, trade, OTC buy/sell and coin-detail targets. Tapping any other tile, such as "Me" or "OTC orders", does nothing. The same services work from the full service list screen. Home tiles should behave exactly like that list: ask for a login when one is required, then open the right screen, so users don't find dead buttons on the first page.

Today `NewVersionHomepageFragment.enter2Activity` takes `nativeUrl` already split and matches only `coinmap_market`, `coinmap_trading`, `otc_buy`/`otc_sell` and `coinmap_details`. Any other key falls through silently. `FunctionServiceActivity` has its own much larger `when` inside its click handler. That block handles `real_name`, `account_transfer`, `order_record`, `safe_set` and more, each behind `LoginManager.checkLogin`. I could copy the missing branches into the fragment, but two copies of that dispatch would drift further apart. Instead I'll move the activity's dispatch into one shared entry point on `FunctionServiceActivity`. It takes a context, the split url and a callback for switching main-screen tabs. The list calls it, and the fragment calls it with `main.changeItem`. The fragment then no longer needs its own `TextUtils`, `PublicInfoManager`, `SymbolManager` and `ToastUtils` imports. The shared code must still stop a gated branch when `checkLogin` returns false, show the not-supported toast for `order_record` when OTC is closed, and do nothing for unknown keys.

The test in `NewMainActivityTest` should work through the real home grid `rv_service`. It waits until the tile title is bound, then measures and lays out the RecyclerView so it has children. It clears previously started activities, clicks the matching tile and reads the next started component. Logged out, "Me" should start `LoginActivity`. After registering a user on `ExchangeServer` and setting a session token, "OTC orders" should start `OTCOrdersActivity`, which assumes OTC is open in the fake server state.